Money amounts in the parcel screens are formatted by helpers that come from several different packages. This adapter imports its formatter from a separate `currency` package, while other screens use other packages. The adapter should use the same shared cents formatter as the parcel detail screens, so that COD and total amounts look alike everywhere.

Right now the adapter takes `formatGroupedCentsLong` from `currency`. It uses it twice: for the COD amount in `codNumber`, and for the amount of the first "TOTAL_AMOUNT" entry, which is appended after the totalCost label in `deliverFee`. The parcel info fragments are moving to `app.component`, which provides `formatCentsLong` and `formatCentsInt`. So the cleanest fix is to swap the import and both call sites over to `app.component.formatCentsLong`. I am not adding a local wrapper or keeping the old helper, because one shared formatter is the whole point. The fragments call it both as an extension and as a plain function, so the top-level call form used here probably still works. I should confirm its signature accepts a Long.

I am not changing any other behaviour. The fee text is still left alone when `order_amounts` is null or empty. `subset[0]` still throws if no TOTAL_AMOUNT entry exists, which is a separate issue. The colour span is built from the length of `amtStr`, so if the new formatter groups digits differently, the span bounds shift with it. A test should pin the formatted COD and total text for a large value, such as one with thousands grouping, and check that the span covers exactly the amount. I also still need to check whether other users of the old `currency` helper remain.